The address-selection map screen is hard to read because of leftover noise. Some local variables exist only to hold a value that is passed straight on. Some aliases carry misleading names, such as a "car list" variable that actually holds a Google Places response. Some names say nothing, like `i1` and `arg0`. The code should be tidied so that names match what they hold and pointless indirection is gone. Behaviour must not change: the same coordinates, logging, adapter updates, address formatting and marker-drag handling as today. Similar small cleanups in sibling activities should follow the same spirit.

In this activity, `getintentData` declares two mutable locals, `lat` and `lng`, and sets both to 0.0. It never touches them again and only passes them as the defaults to `getDoubleExtra`. The comment above that call already says that missing extras fall back to 0.0. Passing the literal 0.0 directly says the same thing, and there are no `var`s left for a reader to wonder about.

`handleSuccess` and `handleSuccessDetail` both copy `baseResponse` into a local named `carListResponseModel`. The name is wrong: one is a `GooglePlaceResponseModel` and the other a `GooglePlaceDetailResponseModel`, and neither has anything to do with cars. I could rename the alias, but the parameter already has a fine name, so the simplest fix is to drop the alias and use `baseResponse` throughout. The null and size check on `predictions`, the `!!` accesses, both log lines and the try block that reads `result.geometry.location` all keep their shape. Only the receiver name changes. The existing behaviour stays exactly as it is: a response without geometry still throws inside the try, and the `!!` still relies on the null check before it. This cleanup is not the place to restructure those.

In `getformatedAddress`, the loop counter `i1` becomes `partIndex`, to match `partCount` beside it. I considered rewriting the loop as a drop-first-and-join expression. I'm not doing that, because it would change the trailing comma the current loop appends after every part except the first. The output has to stay byte-identical: skip index 0, append each later part, then append a comma. So only the name changes.

The `OnMarkerDragListener` overrides take a parameter called `arg0`. I'm renaming it to `marker` in all three callbacks. Kotlin accepts a different parameter name on an override here. It may warn that the name differs from the supertype's, but that is not an error, and nothing calls these by named argument. The drag-end handler still sets `currentLatLong` from the marker position and calls `getLocationAddress` without moving the camera, and the log strings stay the same.

The same kind of noise shows up in sibling activities, so I'll clean it up there too. In `RegisterDetailActivity`'s network callback, `connected` is set to false and then immediately reassigned, so it can be a single `val`. In `LandingActivity`, `replaceContainer` copies its `pFragment` parameter into a `fragment` local, so the parameter can simply be named `fragment`. In `SplashActivity`, the parameter becomes `responseHandler`, and the `restService` local is inlined into the `RestConfig.create()!!.versionCheck(...)` call. That last one still needs a check: the parameter was named `param`, and every use of it in the body has to be renamed along with it, or the build breaks. I also need to confirm that `create()` is still called exactly once per request.

There is no new behaviour for a test to catch, so the main check is that everything compiles and the existing flows behave the same. If I add a test, the useful one pins `getformatedAddress`. For "a, b, c" it should give " b, c," with the leading spaces and the trailing comma. A single part with no comma should give an empty string. Beyond that, I'll check by hand that launching without extras still centres on 0,0, and that the places search still fills the recycler or falls back to `showOtherViews` on an empty prediction list.